The frame builders for out-option, config, timing and timing-mode-2 commands have parameter names that do not describe the fields they fill. The timing builder names its slots after weekdays, and the out-option builder has its state and output-number labels swapped. Anyone writing a caller from the protocol is likely to put values in the wrong slots. The parameters should carry names that match what each byte means in the device protocol, and the comments should agree. The bytes sent for any given call must stay exactly the same, because devices in the field already depend on them.

Today these builders take plain ints and place them into fixed frame positions. getSetTiming is the worst case. Its parameters are named state, sun through sat, hour, minute, sec_music, sec_minute and sec_time. The ninth argument lands at index 7, and a comment calls that "hour sits at index 7, between wed and thu". The tenth argument, named minute, goes last in the frame. In the device's timing record those slots are really an id, a repeat mask, hour, minute, music, the r/g/b colour, an LED mode, a flag, a volume, an option and an option duration. getSetTimingMode2 has the same problem with names like tma_cn, au_cn, oclock_status and row_cmd. getSetConfigs uses list1, key1 and do_* names for what are auto-light, water alarm, watering, fatigue warning, volume and similar settings. getSetOutOpt writes its second argument to byte 1 and its first to byte 2, but byte 1 is labelled state when it is really the output number.

The cause is naming, not encoding. Every byte position these functions produce matches what the device expects. Only the labels on the inputs are wrong, which makes the code misleading to read and easy to call incorrectly.

I could also reorder the parameters so they follow frame order. getSetConfigs and getSetTiming both scatter arguments across the frame, so that is tempting. I am rejecting it. Every parameter except deviceShowType is an int, so any reordering of the int parameters would compile cleanly at each call site while silently sending different bytes. So I keep every parameter in its current position and only rename. For getSetOutOpt that means the first two parameter names trade places: state first, onum second. Byte 1 then reads as onum and byte 2 as state. Positional callers produce exactly the frames they produce today. The same rule applies to getSetConfigs, which keeps its scattered layout with clearer names. I rewrite its comment to say that soilMoistureAlarm comes before waterLoving and waterAlarm after autoWatering.

The existing behaviour has to carry over unchanged. The 16-bit big-endian split of sec and optTime keeps using the same shifts and masks, so only the low 16 bits count. getSetTiming still produces 15 bytes when deviceShowType is in GlobalManager.deviceShowType1 and 17 otherwise. In the short form the flag goes at index 14 and there is no duration. In the long form the duration goes at 14–15 and the flag at 16. Index 11 stays zero in the timing frame. Indexes 11–14 of the mode-2 frame stay zero, and so do the three padding bytes in the config frame. The comments need to describe optTime and flag in place of sec_time and minute, and the misleading hour-at-index-7 note should go, since index 7 is the LED mode.

Nothing else has to change for compilation, because Java calls bind by position. The call sites still need a look, though. With the new names in place, any caller whose argument variables do not line up with the protocol meaning becomes visible. That matters most for the old out-option order and for the timing call, where weekday-named variables were probably being passed for the repeat, colour and mode fields. I will not change caller behaviour as part of this; I am only fixing the labels.

A test should pin down the byte output, not the names. For each builder it should pass distinct sentinel values and assert the exact byte array. That includes both lengths of getSetTiming, one chosen type inside deviceShowType1 and one outside, and a duration above 255, such as 300, to check the high and low bytes. It should also confirm that the argument-to-index mapping is identical to today's, so a future reordering cannot slip through unnoticed.